Several job test classes each carry their own recursive helper for walking the view tree to find a view, whether an alert banner, a tab strip with a given title, or a text view. These copies are near-duplicates. Tests should instead use one shared lookup so they stay short and consistent, and future tests do not grow yet another copy.

In this connectivity test, a private `banner(View)` method recurses through `ViewGroup` children and returns the first `Alert` it meets. The offline step uses it to click the banner, then checks that the offline text disappears and that the Wi-Fi settings intent starts. DetailJobTest has the same walk in `findTabs` and `findText`, and DownloadJobTest has a generic `find` plus a reflection-based `playedUri`. The duplication comes from each test class inventing its own helper. I am consolidating on a typed, predicate-based `AppRun.find(root, type, predicate)`, because that one signature covers all of these cases. For the banner the predicate is simply `a -> true`, which keeps the current behaviour of returning the first `Alert` in traversal order. The helper should search depth-first, parent before children, just as the old method did. That way "first match" means the same thing everywhere.

After the switch, the `View` and `ViewGroup` imports are unused here and can go. The old helper could return null, and the `performClick()` call was never guarded. The new call has the same risk, so a missing banner would still show up as a NullPointerException. The offline-tap test will exercise the shared helper end to end.